When a user asks for a password reset and the server is down or sends back something unreadable, the app shows nothing, and a missing response may even crash it. The user should be told that the server is not reachable and to try again later.

Right now `ForgotPasswordTask.doInBackground` posts the request and builds a `JSONObject` straight from the returned string, catching only `JSONException`. If `postRequestToServer` gives back null, which is probably what happens when the server cannot be reached, the constructor throws a `NullPointerException` that escapes the background thread. When parsing fails, `code` stays null. `onPostExecute` only acts inside its block that runs when `code` is set, so the user gets no feedback at all.

I'll also catch `NullPointerException` so `code` stays null in both failure cases. Then I'll add an else branch that calls `ErrorHandler.showOneButtonErrorModel` with "Server is not reachable, try after some time!", matching `ComplaintRechargTask`. A parsed response whose "code" key is missing also leaves `code` null, so it gets the same message. A test should stop the server, submit the forgot-password form, and check the dialog text.